The MLP sample count helper gives 0 for valid MLP frames when it is handed a ByteBuffer in the default big-endian order. Only little-endian buffers give a real count. It should recognise the sync signature and return the same count whatever byte order the caller's buffer uses.

Right now getMlpSampleCount reads the 32-bit signature at position + 4 with imgBuffer.getInt, which follows the buffer's own order, and compares it to 0xBA6F72F8. That constant only matches when the bytes are read least significant first. A freshly allocated or wrapped ByteBuffer is big-endian, so for those callers the sync check fails and the method returns 0. I want the read to always be least significant byte first. Calling order(LITTLE_ENDIAN) on the buffer would change state that the caller shares, and changing the constant would break callers that already pass little-endian buffers. So I keep getInt, and when imgBuffer.order() is BIG_ENDIAN I apply Integer.reverseBytes to the result. That leaves position and order untouched.

I still need to check whether any later reads in this method depend on byte order in the same way. A test should wrap the same frame bytes in a big-endian buffer and in a little-endian buffer and get the same non-zero count from both. It should also show that a wrong signature still returns 0 in either order.